The schedule screen works, but its code is hard to maintain. It is wired to the reactive and week-view libraries through internal classes with short, unclear names, such as `h.b.u.e.a.d_2`, `l_2`, `o0` and `weekView.p`, instead of their documented public API. Nobody can easily tell which scheduler work runs on or what a failed request does, and any library update could break these hidden dependencies. I want the fragment, and the schedule code around it, written against the libraries' public, readable API. The behaviour users see must stay exactly the same.

Today the fragment builds its reactive chains by creating internal operator classes directly. The event click builds a Maybe by nesting `c_2`, `e_2` and `d_2` around an `h.b.e_2` callback. It hand-constructs an observer from three lambdas, two of them cast to `h.b.t.c_2`, calls `clickResult.a(observer)` and registers the result with `disposables.c`. The week load does the same with `l_2.b`, `l_2.k`, `g_2` and `h.b.u.e.c.b`. The week view is driven through its fields: I reach into `weekView.p`, build an `x` runnable with a `g1` callback, and call `b(...)` to move the visible date. The fragment implements `o0` with a method named `j`. None of this says what it does, and the comments are the only record of intent.

Both libraries expose a public API for all of this, so I want to use it. The click becomes `Maybe.create` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The comment already says it resolves on io and delivers on main. The success, error and empty-completion handlers move into `subscribe`, and the returned `Disposable` goes into a `CompositeDisposable` through `add`. The load becomes two typed `Single.create` sources, each with `onErrorReturnItem(new ArrayList<>())`. That matches the comment that a failed request falls back to an empty list. They are combined with `Single.zip`, followed by `doOnSubscribe(viewModel::showLoading)` and `doFinally(onFinally)`, then subscribe on io, observe on main, and subscribe with `publishEvents` and `handleLoadError`. On the view side I implement `OnRangeChangeListener.onRangeChanged`, call `weekView.submit(events)` and `goToDate`, and use the binding's `inflate` and `setState`.

I considered keeping the internal classes and only adding comments, but that still ties us to the library's internals. The other option was wrapping the internals in helpers, which adds code with no benefit once public equivalents exist.

The edge cases are about keeping behaviour identical. `doFinally` has to stay on the zipped Single, so `clearRequestingFlag` still runs on both success and error and a failed week does not block later ones. The load subscription stays in `viewModel.disposables`, not the fragment's container, so `d0` still does not cancel it. `d0` moves from `f()` to `clear()`. `clear` must not dispose the container, because the container is recreated on start. The Maybe's empty path must keep logging "item not clickable / not found". When `newInstance` is called, its second argument must still be true only when the slot has a schedule id.

Other code has to move with this. `ScheduleViewModel.showLoading` should take a `Disposable`. `resolveEventClick` should take a `MaybeEmitter<MeetingSlot>` and call `onSuccess` or `onComplete`. Its stream helpers become `StreamSupport`/`Collectors`. `ScheduleDateInterpreter` implements `DateTimeInterpreter`. `ScheduleEvent` implements `WeekViewDisplayable` and builds its event through the builders. `MeetingSlotFragment` switches to `CompositeDisposable` and `getArguments()`. Now that the Singles are typed as `List<Schedule>` and `List<MeetingSlot>`, I need to check that each repository method I call really produces that type, because the compiler will only catch a mismatch in part. `Single.zip` still passes raw `List` into `mapToEvents`, and that should be tightened later.

A test should pin down these behaviours. A marked slot without a schedule id completes empty and opens nothing. A marked slot with an id opens the fragment with the scheduled flag true. A failing schedule or meeting request still publishes the other list's events. `clearRequestingFlag` runs after both a successful and a failed load. Stopping the fragment disposes a pending click but leaves an in-flight week load running.